The error-response handling in the home screen and the check-in screen keeps a separate local variable for the Retrofit error body, plus an okhttp3.ResponseBody import used only for it. The task is to tidy this so the code reads more directly, without changing how errors are reported.

In the failure path, HomeFragment first dismisses pDialog if it is showing. It then declares a ResponseBody, assigns response.errorBody() to it inside the try, and passes its string() to a JSONObject. That object's "status" is compared with "403" to decide whether to show the "message" through Constants.showAlert. CheckInActivity does the same with a local named errorBody. In both places the variable is used exactly once, so it adds nothing, and it is the only reason the okhttp3.ResponseBody import is there.

I'll read response.errorBody().string() directly inside the JSONObject constructor and drop the import in both files. That is preferable to renaming or hoisting the variable, since nothing else refers to it. The call order and the exceptions raised do not change, so a non-JSON body still falls through to the generic alert as the existing comment says. It is worth checking that nothing else in either file still needs the ResponseBody type. A test should pin down that a 403 JSON body still produces the message alert and a non-JSON body still produces the generic alert.